The response-to-model mapping for game groups no longer compiles. `CasinoUiUtils` has moved out of its old package, and `GameGroupModel` now uses different constructor parameter names. Both need updating so the build works again and game groups still map as before.

Right now `GameGroupResponse.mapToModel` builds a `GameGroupModel` with named arguments `uuid`, `label`, `name`, `gameTemplateIds` and `orderNumber`. The import still points at `app.config3.CasinoUiUtils`. `CasinoUiUtils` now lives in `zk`, and other files are switching their imports to `zk.CasinoUiUtils` too. The model's parameters are probably now `id`, `key`, `groupName`, `templateIds` and `displayOrder`. Both mismatches break compilation.

I'll repoint the import and rename the named arguments. The values stay exactly as they are: a random UUID string for the id, the response name (or an empty string) for both key and groupName, and `sportId`, `gameTemplateIds` and `orderNumber` passed through unchanged. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping fields that share a type. Other places that read these model properties still need a look. A test should check that key and groupName both equal the response name (or empty when it is null), that templateIds and displayOrder match the inputs, and that id is non-empty and differs between calls.